In the attendance replace screen, the boolean that decides whether signing is allowed is called mockGpsDetected. Its value means the opposite: true means the location looks genuine and signing is permitted. A comment has to warn readers about this, and the sign-gating check reads backwards. The flag should have a name that matches its meaning so the logic is no longer misread. Behaviour must stay the same.

Today mockGpsDetected is set in the location callback. When the error code is 61, 161 or 66 and mockGpsProbability is 3 or more, it becomes false. Otherwise it takes the value of locationUpdated, which is false on the first good fix, so signing opens only from the second one. The sign check later turns off llSign and tvRemind when the flag is false. So "false" really means "not trusted". The Javadoc even opens with "Despite the name". Reading "if (!mockGpsDetected) disable signing" suggests the reverse of what happens, and that is a trap for the next person who edits this.

I am renaming the field rather than flipping its value and every assignment. A rename keeps the logic as it is, and flipping the value would risk breaking the first-fix edge case where the flag copies locationUpdated. The name locationTrusted reads correctly at each site. The field is private, so only its declaration, the sign check and the two assignments in the location callback need to change. The comment drops its "despite the name" caveat. The separate mockGpsWarned guard on uploadCheatingLevel is untouched. A test should confirm that a probability of 3 or more still disables signing, and that a low probability enables it only after locationUpdated is true. The same clean-up, a misleadingly named loading helper, is being fixed in another activity alongside this one.